The two base page classes, MYBaseFragment in Java and MYBaseListFragment in Kotlin, each carry their own copy of the same reflective logic in onCreateView. It finds the binding type a subclass names as its first type argument and calls its static inflate method. The copies can drift apart, and any fix to one has to be repeated by hand in the other. There should be a single shared implementation that both base classes use, with no change in how pages are inflated or how failures are reported.

Today MYBaseFragment.onCreateView starts from getClass().getGenericSuperclass() and climbs the hierarchy until it reaches a ParameterizedType whose raw type is MYBaseFragment. It takes the first actual type argument as the binding class and invokes inflate(LayoutInflater, ViewGroup, boolean) with attach set to false. Any ReflectiveOperationException is wrapped in an IllegalStateException naming the class. MYBaseListFragment does the same in Kotlin, except it stops at MYBaseListFragment and has no try/catch, so reflection failures surface unwrapped.

I'll move the loop into a static helper on MYBaseFragment that takes the concrete page class and the base class to stop at as parameters. Both bases' loops differ only in that stop class, so making it a parameter lets one routine serve both. The helper returns Object, and each caller casts to its own VB. A Java static is callable from Kotlin as MYBaseFragment.inflateBinding(javaClass, MYBaseListFragment::class.java, ...). I keep it package-private; the Kotlin call only compiles if MYBaseListFragment is in the same package, which I still need to check. With the helper in place, the list fragment gains the IllegalStateException wrapping, and its ParameterizedType import goes away. The Java file probably still needs its Type and ParameterizedType imports for the helper.

The edge cases are unchanged: intermediate generic or plain subclasses are walked through, and a first type argument that is itself parameterized would still fail the Class cast. A test should inflate a page two levels below each base and check the binding type. It should also check that a binding lacking inflate now throws IllegalStateException from both bases.